When the message thread is restarted after it drops, the 10-second reconnect delay never seems to apply: restarts are scheduled immediately, even when a previous thread existed. Separately, the heartbeat tick can occasionally crash if the thread goes away mid-check. Restarts should back off, and heartbeats should not crash.

In prepareThread the delay is chosen from whether mThread is null, meaning "first start runs at once, a restart waits ten seconds". That check sits after stopThread(), which probably clears mThread. If so, the condition always sees null and every restart is posted to PushHandlerThread with zero delay, so a flapping connection reconnects in a tight loop. The fix is to compute delayMill before stopThread(). I keep it unconditional, just ahead of stopThread(), because it only reads state and the value is used only when retry is below MAX_RETRY. It is worth confirming what stopThread actually does to mThread.

In the heartbeat subscriber, mThread is null-checked and then dereferenced again. The field can be cleared from another thread between those two reads, which gives a NullPointerException. Copying it into a local first closes that gap. A test should check that a restart with an existing thread is posted with the 10-second delay and a cold start with none.